Searching for packages to publish (getSearchedPackages) lists template packages from every customer, and under names that don't match the search. The search should list only this customer's packages of the searched name. Otherwise other customers' packages leak into this customer's publish list.

The criteria on sq2 today are typeCriteria AND (templateCriteria OR (allCustomerCriteria AND user AND exCriteria)). So any package matching templateCriteria passes with only the type check. The LoginUserCustomerMapping customer filter and exCriteria don't apply to it. exCriteria probably carries the search value and other extra filters, so template packages show up regardless of name or owning customer. The comment says this skip is on purpose, but it is exactly what lets these packages through.

I'll make the OR cover only templateCriteria and allCustomerCriteria, and apply user and exCriteria to the whole result. I'll also update the comment. A test should insert two template, all-customer packages. One belongs to this customer's admin under a different name. The other has the searched name but a user mapped to no customer. The search must return the customer's own package and neither of those two. I still need to check that the join to LoginUserCustomerMapping doesn't drop template rows that legitimately should appear.